The click handlers on the top row in the sub-category feed adapter, and the similar one in the home adapter, name their clicked-view parameter arg0. This tells a reader nothing. I want a descriptive parameter name so the handlers are easier to read, with click behaviour unchanged.

Both onClick overrides on viewHolder.xlinertop take a parameter called arg0 and pass it straight to mOnItemClickListener.onItemClickList along with position and false. The name arg0 is unclear, and it makes the handlers harder to scan than they need to be. The fix is to rename the parameter to view in each handler and use that name in the single place it is read. The listener call, the null check and the try/catch stay exactly as they are. HomeAdapter has the same pattern: it reads the tag off arg0 to get temp_position. I'll rename it there too so the adapters stay consistent.

This is a rename only, so behaviour should not change. In particular, I'm not touching which position is reported. The existing comment says it is the one captured at bind time. Whether that is right is a separate question that still needs a look. No new test is needed. Existing click tests, if there are any, should still pass. A quick check in the app should confirm that tapping a row still reaches onItemClickList with the same arguments.